The blog detail screen has names that no longer say what the code does. The flag named for a "comment bar" controls whether the loading spinner on the comment list's load-more row is shown, and the static accessor the adapter calls carries the same misleading name. The method named for share animations only inflates and adds the list footer. This makes the screen hard to follow and invites wrong changes. The names should describe the real behaviour, and nothing about how the screen behaves should change.

Today the activity keeps a boolean, `commentBarVisible`. It is set in the method that toggles visibility, next to the header count and first visible position, and then used to show or hide the `R.id.comment_loading` view in the visible row. `BlogDetailAdapter` reads it through the static `isCommentBarVisible(activity)` to decide whether the more-item holder's progress bar is VISIBLE or GONE. So the flag really means "the load-more indicator is showing", not that a comment bar is visible. In the same way, `initShareAnims()` builds no animation. It inflates `R.layout.blog_detail_footer` and calls `listView.addFooterView`.

I'll rename the field to `loadMoreVisible`, the accessor to `isLoadMoreVisible`, and the init method to `initFooterView`. A comment would leave the misleading names in place, so renaming is the better fix. I'll keep the static-accessor pattern as it is and not turn it into an instance getter, so the change stays a pure rename. Logic, ordering and the early return before the assignment all stay the same.

The accessor is public static, so every caller has to change with it. The adapter's more-item branch is one. I still need to search the project for any other users of `isCommentBarVisible` or `commentBarVisible`, for example the item-click listener or other list classes, since a missed caller breaks the build. `initShareAnims` is private, so only its call in setup is affected. There is no new behaviour to test. A quick check is enough: the spinner shows while more comments load and is gone after they finish, both when the row is bound fresh by the adapter and when it is updated in place through the visible-row path.